The hand-written JSON adapters for alert and toast notifications fail to compile because Kotlin cannot infer the value type of their Moshi adapter fields. They should build again and parse and write notifications exactly as before, including rejecting a JSON null for showClose or tapToDismiss.

In AlertNotificationJsonAdapter, each field is built with moshi.adapter(SomeClass::class.java, emptySet(), "name"). That Moshi overload takes a plain Type, not a Class<T>, so nothing ties the generic T to Boolean, Action, String or Priority. Kotlin then stops with "not enough information to infer" the type. ToastNotificationJsonAdapter has the same pattern, including the multi-line backgroundImageURLAdapter. The RSIEvent bottom-sheet payload adapter already passes the type argument explicitly, as in moshi.adapter<String>(...).

I'll use that same form everywhere rather than switching to the single-argument Class overload. That overload would drop the field name Moshi uses in its error messages. Declaring a field type instead would also work, but it is wordier and less consistent with the existing adapter.

The nullableStringAdapter stays typed as String. Null handling is the caller's job in fromJson and toJson, which probably still needs a look there.

A test should round-trip an AlertNotification. It should also check that a null showClose still fails through unexpectedNull.